The helper that presses the back key in screen tests lives on MenuTest. Other test classes reach into MenuTest for it, and PlaygameTest writes out the same key-press-and-idle code by hand. It should be a shared helper that every screen test can use without borrowing from a sibling test class.

Right now MenuTest defines a static back(ActivityController<? extends Activity>) that calls onKeyDown with KEYCODE_BACK and then idle(). Three other test classes import it statically from MenuTest. PlaygameTest's backAsksBeforeLeavingTheRound instead repeats the same onKeyDown call and idle() inline. Every one of these tests extends Screens, which already holds the shared helpers like follow, tap and idle. So the right home for back is Screens, next to tap. Once it moves there, each subclass gets it by inheritance, with no static import and no duplicate. I keep the signature and body as they are so no call site changes in meaning.

I also need to tidy up around the move. MenuTest loses its copy, along with its Activity and KeyEvent imports. The three other classes drop their static import. PlaygameTest drops its KeyEvent import and calls back(round). Screens gains the KeyEvent import. While I'm in Screens, the @SuppressWarnings("unchecked") on follow goes too. I'm probably fine here, but the compiler should confirm it isn't hiding a real unchecked warning. There is no new behaviour to test. The existing back-key tests, such as the dialog asking to exit the current game, should keep passing unchanged.